Scheduled transactions fire at the wrong time and cannot reliably be cancelled. The scheduled date is stored in UTC, but the scheduler reads it as local time, so any user outside UTC gets the alarm early or late by their offset. Also, cancelling or rescheduling a transaction does not find the alarm that was set for it, so old alarms linger and duplicates can pile up. Alarms should fire at the stored UTC moment, and cancelling or rescheduling should reach the existing alarm.

Right now scheduleTransaction parses scheduledDate with a SimpleDateFormat that has no time zone set, so it uses the device default. The doc comment even says the string is in the default time zone, but the stored value is UTC. On any device not in UTC, the trigger time is off by the local offset. The fix is to set the formatter to UTC and correct the comment to say the date is UTC, as stored. I prefer that over converting at the call sites, because every caller passes the stored string.

The second problem is how PendingIntents are matched. scheduleTransaction builds its PendingIntent with a request code of (int) System.currentTimeMillis(), so the request code comes from the clock rather than being fixed. The alarmManager.cancel it does before setting, and the one in cancelTransactionAlarm, which uses request code 0 and flags 0, never match the alarm that was actually set. I'll make both paths build the PendingIntent the same way: request code 0 and FLAG_ONE_SHOT. The intent's data URI and action already carry the transaction id, so a fixed request code still keeps each transaction's alarm separate. Only the same transaction collides, and that is the point. I'll add a comment saying the two methods must stay in step.

Edge cases: if parsing fails, cal keeps the current time and the alarm is set for now. That behaviour stays. Other callers that pass a locally formatted date would now be shifted, so their sources need a look. A Robolectric test should schedule a recurring payment at "2026-01-31 08:00:00" and assert that the alarm's triggerAtTime equals the UTC epoch 1769846400000L. It should then run the saved intent through the service and check that the payment is recorded and the template is advanced.